The tenant form's save button (TenantActionBar) and many other composable restart blocks and coroutine lambdas implement an unclear two-argument callable interface, v4.e_2, rather than Kotlin's standard Function2. Code that expects a plain Function2 can't accept them. They should all be usable as ordinary two-argument Kotlin functions.

TenantActionBar is the save button of the tenant form. On each pass where its body runs, it computes its enabled state and its remembered TenantSaveAction, from the view model, the tenant, the form field states, onSaved and withAdmin. Right now it declares v4.e_2 as its callable type. The same interface appears on the other restart blocks (BodyCellRestart, SelectorFieldContent, ProgressContent and so on) and on suspend lambdas like LoginEffect and BringIntoViewJob. Those lambdas already import Function2 anyway. Any caller typed against kotlin.jvm.functions.Function2 can't take these objects without an adapter. I could keep v4.e_2 and have it extend Function2, but that keeps an unclear indirection alive. It's cleaner to implement Function2<Object, Object, Object> directly on every class.

For this file, that means adding the Function2 import and changing the implements clause. The constructor and the fields it sets are unchanged. I still need to check that the existing invoke signature matches Function2's invoke(Object, Object) and returns an Object. I also need to find any remaining v4.e_2 references and casts elsewhere. A test should check that TenantActionBar is an instance of Function2 and that invoking it with a composer and changed flags still runs the body as before.